On the publish-theme screen, the photo delete marks and the add-photo button now each sit in a frame with a text word. Only the icon is hidden today, so the word and frame stay on screen beside empty slots, or when no more photos can be added. The whole frame, word included, should appear and disappear together.

Today loadPhotoView walks the MAX_PHOTOS slots. It shows photoViews[i] and deleteViews[i] when i is below photoNames.size() and hides them otherwise. It then shows choose_pic only while photoNames.size() < MAX_PHOTOS. Since each delete mark and the add button are probably now wrapped in a parent frame together with a label, hiding only the icon leaves the frame and its word visible. The fix is to toggle the parent's visibility instead, using (View) deleteViews[i].getParent() and (View) choose_pic.getParent(). I'm choosing that over injecting a separate field for every frame so that the existing view arrays stay unchanged.

This depends on each of these icons having its own parent frame in the layout. If the parent were the shared row, hiding it would blank other slots, so the XML still needs a look. The same edit is already in PublishQuestionActivity's loadPhotoView, and the doc comment should say that the frames toggle as a whole. A test should check that with zero photos every delete frame is GONE and the add frame is VISIBLE, and that with the maximum number of photos the add frame is GONE.